The UI classes are scattered across several inconsistent package trees: gui.widget, gui.graphics.assets, game.gui, game.widget.controls, ui.widget.base, ui.resource.skin and others. Each screen imports the same BaseScreen, IconButton, ButtonRow and Assets from a different path. The settings screen still points at the old gui.* and controlled.account/audio locations, so it no longer compiles against the consolidated layout. The settings screen needs to resolve every widget, asset, slider, selection and account/sound dependency from the same unified packages the other screens now use. This keeps the build green and the package structure coherent.

Right now SettingsScreen, which lives in the screen package and extends BaseScreen, imports its collaborators from the old tree. AccountManager comes from controlled.account and SoundSettings from controlled.audio. Assets comes from gui.graphics.assets. The layout widgets come from gui.widget.base, the list and canvas widgets from gui.widget.list, the selection classes from gui.widget.select, and the sliders from gui.widget.slider. The other screens are being moved onto one canonical set of packages, so these old paths probably stop existing and this file breaks.

The fix is only a matter of imports. I am matching exactly what the sibling screens now use. BaseScreen and IconButton go to ui.layout. ButtonRow goes to screen, the same package as this class, so its import becomes redundant but harmless; I keep it explicit for symmetry with the other files. Assets goes to ui.tiles. ItemList and MapCanvas go to widget.selection, and the slider trio to widget.value. ButtonList, ButtonSelector, SelectOption and SelectionHandler go to ui.widget.select, and LabelButton to ui.widget. AccountManager moves to controlled.ui and SoundSettings to controlled.sound. I considered importing whole packages with wildcards to soften future moves, but the rest of the codebase uses explicit single-type imports, and wildcards could hide name clashes such as two Assets classes.

Some things stay untouched. TrafficGame, controlled.Strings, SignalLight and SignalRow keep their current paths. Note that the sliders are split across packages: SliderRange, SliderWidget and TextSliderRange sit in widget.value, while the vehicle panel imports Slider from ui.widget.slider. So I should not lump every slider class together. I still need to confirm that SoundSettings really lives in controlled.sound, since no sibling file here uses it. I also need to check that each class kept its simple name and public API through the move.

No behaviour changes, so there is no runtime test to add. The real check is that the project compiles with no stale imports of the old gui.*, game.gui.* or game.widget.controls.* packages remaining. A quick search for those prefixes across the project would catch any file that was missed.